In StateCallback, the focus-change branch imports FocusState twice under two unclear aliases and casts the value twice before reading isFocused. This is confusing and noisy to read. The branch should use FocusState directly while still storing whether the field is focused.

Today the file imports androidx.compose.ui.focus.FocusState twice, once as u1d54_2 and once as u1d62_2. In case 6 of StateCallback, value is cast to u1d54_2 and then cast again to u1d62_2 before isFocused is read and written into this.state!!.value. Both aliases name the same type, so the second cast does nothing. It only makes a reader wonder whether two different types are involved. I want one plain import of FocusState and a single cast, with isFocused read straight off the result.

The behaviour stays the same. A non-FocusState value still throws a ClassCastException at the one remaining cast, and a null state still fails at the !! as before. I should search the rest of the file for other uses of u1d54_2 or u1d62_2, because removing the aliases would break those. A test should check that calling the callback with code 6 and a focused or unfocused FocusState sets the state to true or false to match.